Qualified type names such as `time.Duration` do not resolve correctly in type references. As a result, a declaration like `var timeoutSecs time.Duration = time.Second` does not get its declared type, and inspections that depend on it, such as the unit-specific duration-suffix check, miss it. The type of a call to a method on a generic receiver, such as `bx.Get()`, should also come out as `int`. Resolution of receiver type parameters should not loop back on itself. Qualified and generic types need to resolve reliably so that type inference and the inspections built on it work.

A type reference with a qualifier currently goes through the same `processResolveVariants` as an unqualified one. That path probably searches the local scopes and type parameters, but it never limits the search to the package the qualifier names. So `Duration` in `time.Duration` does not find the declaration in `time`. I want to override `processResolveVariants` in `GoTypeParametersAwareTypeReference`. When the qualifier is itself a `GoTypeReferenceExpression`, it should resolve that qualifier with the current state and then process only that target, through `processPackage` and `processImport`, using the file from `getSubstitutionFile(state)`. Unqualified references keep going to the superclass unchanged. This reuses the helpers the reference hierarchy already has for package lookups, so I don't need a separate path for import aliases. If the file or the qualifier target is null, the method returns false without processing anything. I should check whether that is the right signal for callers.

The second problem is in finding a method's receiver type parameters. Right now the code calls `method.resolveTypeSpec()` before it checks whether the desired name appears among the receiver's type arguments. Resolving the receiver type name walks back into this same lookup for that name, so it recurses. The fix is to read `arguments.getTypes()` first. Outside completion, it returns empty when no argument's text matches `desiredName`, and only then resolves the spec. Completion still needs every parameter, so it keeps the full path.

Other parts of the project move along with this. The type of a composite literal should come from its type reference and type arguments when it has no explicit type element, so that `Outer{}` and `Box[int]{}` get field types. The assignment deletion helper should remove the left-hand expression along with the value at the same index on the right, and comma-list deletion should also remove the trailing space.

Tests should check several things. The duration-suffix inspection should flag the `var` with a declared `time.Duration` on its line. `bx.Get()` should type as `int`. `lit.Inner` on `Outer{}` should resolve to the anonymous field, and `gen.v` on `Box[int]{}` should type as `int`. The self-assignment quick fix should turn `a, b = a, 2` into `b = 2`.